The page serializer's toJson has a comment claiming only "totalPages" gets its own name call and that the other names ride along with the value writes. That is wrong and misleads anyone reordering fields. It also has needless casts. Make it read accurately without changing output.

Right now the object branch of toJson calls writer.name before each of the five values: totalPages, totalElements, pageSize, pageNumber and content. Each name is followed by its value through intAdapter or contentAdapter. The comment above the writes talks about a writer.C call and says each call is given the next key's name. Neither matches what the code does, so I'm deleting it rather than rewording it. The pairing it warns about is already plain from the code. The VideoDtoJsonAdapter has the same kind of wrong note next to videoViews, and I'm removing that one alongside.

The explicit (Integer) casts on the four int fields are just noise. Autoboxing covers them when they're passed into intAdapter.toJson. I'll probably want to check the DTO field types to be sure nothing else depends on the cast. The emitted JSON must stay identical. A test should serialize a page and check the key order, the integer values and the nested content.